Loading a client certificate for mutual authentication returns bad data. Files larger than 2048 bytes come back truncated, and smaller ones come back padded with trailing zero bytes. The certificate bytes need to match the file exactly so that SSL setup gets a valid certificate.

Right now readCertificateKey opens the stream from getCertificate and allocates a 2048-byte array. It calls read once, logs the count that call returns, and hands back the entire array. That is wrong in two ways. A single read can return fewer bytes than are available, and anything beyond 2048 bytes is never read at all. And because the whole array is returned no matter how many bytes were filled, a short certificate comes back with zeros after it, which probably breaks parsing wherever configMutualAuthentication uses the result.

Making the buffer bigger would not help: it still relies on a single read and still returns padding. So I will keep reading into a ByteArrayOutputStream until read returns -1, and return toByteArray(), which is exactly the bytes received. The log line should report the total size rather than the result of one read. An empty file gives back an empty array. A test should check that certificates under 2048 bytes, exactly 2048 bytes, and over 2048 bytes all come back byte-for-byte identical to the file.